The settings dialog, and several other fragments that read or write the shared "AppPrefsFile" preferences, open that file with a bare numeric mode of 0. A reader has to know, or trust a nearby comment, that 0 means a private file. The spacing of these calls also differs from place to place. Every access to this preferences file should state its mode by the framework's named constant, so the intent is plain where it is used. Stored settings must keep loading and saving exactly as they do now, and no user-visible behaviour should change.

In this settings fragment, every handler that persists a choice follows the same shape. It calls getActivity().getSharedPreferences("AppPrefsFile", 0), gets an editor, puts one value and calls apply(). The handlers cover playback speed, answer flash time, font size, lesson index style, the five boolean switches, the three reading-times spinners and the read-all delay. The setup code near the top reads LastFuncIndex the same way. A comment there says "Mode 0 is Context.MODE_PRIVATE", which is the only hint at what the literal means. Some of the switch listeners write it as "AppPrefsFile",0 with no space, which adds to the inconsistency.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 now stands. Because Context.MODE_PRIVATE is defined as 0, the file is opened the same way and nothing stored changes. Existing users keep every saved setting. I will normalise the spacing of the switch listeners at the same time so all calls read alike. The same literal appears in the bookmark tablet fragment, the test fragment and the combined unit test fragment, and probably in other places that touch this file, so I am replacing it everywhere rather than only here. Leaving some call sites on 0 would defeat the point.

The repetition suggests an alternative: a shared helper or a constant for the file name, so that each call site stops spelling out "AppPrefsFile" and the mode. That would be a larger refactor touching many classes. It would also change how each handler reads, and I do not want this change to carry that risk. For now I am only making the mode explicit. A helper can come later. I am also leaving the string keys, the apply() calls and the place in the bookmark fragment that commits synchronously exactly as they are.

One thing needs checking in each edited file: Context has to be imported or otherwise resolvable. A fragment does not get it for free. Where android.content.Context is not already imported, I need to add the import, or the build fails. That is the main thing beyond the call sites themselves. I should also search the project for any remaining getSharedPreferences("AppPrefsFile", 0) calls in the files I am not editing by hand.

Some nearby behaviour has to survive unchanged. The comment in the first reading-times spinner handler notes that restoring the spinner also fires the callback and saves the value just loaded. That stays as it is, because only the mode argument changes. The combined unit test fragment warns that reads must use the same type as the matching write, or SharedPreferences throws ClassCastException. I am not touching any getString/getInt/putString/putInt pairing, so that warning still holds.

A test should confirm that nothing observable changes. Set a value in each settings control: an int choice such as FontSize, a boolean switch such as AutoPlayNext, a spinner such as UnitReadingTimes, and the long ReadAllTimeDelay. Then reopen the dialog and check that each value is restored from the preferences file. It should also check that settings saved before the change still load afterwards, because the file name and mode are the same. A simple source search for getSharedPreferences calls with a literal 0 mode can guard against the old form creeping back.